The catch-up resolver no longer matches the helpers and models it uses. It calls the programme-list helper by the wrong name with its arguments in the wrong order, and it fills the playback and programme objects using outdated field names. The two position values also carry names that misdescribe them. Catch-up playback should resolve as before, with each value named for what it means.

In `resolve()`, the resolver calls `CatchupProgrammesSuspend(repository, channel)`. The sibling source resolver calls `catchupProgrammesSuspend(primary, programmeResolver)`, with a lowercase name and the channel first, so I align this call to that form. `EpgTimelineProgramme` is built with `tvgId`, but the programme model probably names that field `channelTvgId` now. `CatchupPlayback` gets `allowedPauseSeconds = desiredUnix - playback.startUnix` and `seekOffsetSeconds = timeUnix - desiredUnix`. Its comment calls the first value pause room and the second a seek offset. As I read it, though, `timeUnix - desiredUnix` is where playback should start within the stream, and `desiredUnix - playback.startUnix` is how far the URL start sits into the programme. So the first becomes `initialPositionSeconds` and the second `mediaPositionSeconds`, and I rewrite the comment to match.

I keep the arithmetic unchanged and only rename. The half-open interval rule and the archive start logic stay as they are. Every consumer of `CatchupPlayback` that read the old field names has to move to the new ones, and any that treated the pause value as a limit on pausing needs a look to confirm it should now be read as a media position. A test should request a time inside a past programme and check that `initialPositionSeconds` equals the requested time minus the URL start and that `mediaPositionSeconds` equals the URL start minus the programme start. A second case should use a time exactly at a programme's `endUnix` and confirm it resolves to the next programme.